The BBS index fragment (MpIndexFragment) no longer builds after the shared list fragment base class it extends was reworked. The base class's hooks, callback, adapter field and cache-type method now go by different names, and it no longer declares an empty-text hook. The fragment needs to follow that base class again so the index screen compiles and behaves as before: the header, item taps, paging state, cache duration and error or empty handling should all stay intact. Other list fragments in the app are being moved to the same base class API.

MpIndexFragment still targets the old base class API. It overrides initHeaderView and getCatalogType, marks getEmptyText with @Override, and passes httpHandler to HealthApi.getBbsIndex. It also reads the adapter through a field named adapter, fills it with setItems, and decides on the empty state with isNetworkAvailable. The base class now names these initContentView, getCacheType, mCallback, mAdapter and setData, and it seems to have dropped getEmptyText. So every one of those references is broken. The same adapter to mAdapter rename is going into MperListFragment, so this is one migration across fragments and not a local fix.

I will rename each override and field use one for one. That beats adding shims or aliases in the base class, which would leave two vocabularies side by side. I will keep getEmptyText as a plain protected method and only drop its @Override, since the base no longer declares it. Whether anything still calls it needs a look. The bodies of initContentView, requestData and getCacheType stay as they are: the same header inflation, the same (c) cast on the callback, and AppConstants.HALF_HOUR for the cache.

The one real change in meaning is in onDataLoaded. When the adapter count is exactly 1, the old code set error type 3 if the network was available and otherwise reset the state to 0. The new code makes that branch depend on isShowEmptyView. I am relying on that base method to judge whether the empty view should appear, and its exact rule is worth checking. The state logic stays the same: 0 when the adapter count plus the hots size is zero, 2 when hots is empty or smaller than getPageSize (with a notify), and 1 otherwise. onItemClick keeps its position - 1 offset for the header row and its null check.

First, a test should confirm that the fragment compiles against the new base class. Beyond that, it should check that a full page of hots sets state 1 and a short page sets state 2. It should check that a single-item result sets error type 3 when the empty view applies and state 0 when it does not. A tap on the row right after the header should open the first post.